The wallet terms bottom sheet reads its "EXTRA_TERMS_CONDITION" argument as an untyped list of Parcelable. The FAQ sheet does the same with "EXTRA_FAQ". The adapters expect concrete model items, so both sheets should read their argument lists as the real model types. That way the lists match what the adapters render.

Today WalletTermsDialog calls getParcelableArrayList<Parcelable> on its arguments. It then configures the recycler with TermsAdapter only when the list is present and not empty, otherwise the recycler has no layout manager or adapter. Because the element type is Parcelable, the list is not typed as what TermsAdapter renders, which is probably TermsCondition items. I want to pass TermsCondition as the type argument and import it from the wallet dataclass model package. That way the list reaches the adapter already typed and needs no cast. ObdeRaFragment has the same issue with "EXTRA_FAQ", so I'll read that one as Faqs in the same way.

I'm not changing the null and empty handling: a missing or empty list still leaves only the title showing. The caller that fills the bundle probably already puts these model objects in. I should still check that, because a mismatch could only surface at runtime. The Parcelable import may become unused afterwards, which also needs a look. A test should open the dialog with a bundle of TermsCondition items and check that the recycler gets its adapter with those items. It should also open it with an empty list and check that the recycler stays unconfigured.